The image-reading code and several other classes cast values to types they already have, for example `(RenderedOp)` around `JAI.create(...)` results. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out so the build reads more cleanly, with behaviour left unchanged.

In `ImageRead`, each call to `JAI.create("ImageRead", pbjai, hints)` inside the `synchronized (imageIOReadLock)` block is cast to `RenderedOp` before it is assigned to `op`. In the JAI version we build against, `JAI.create` with these arguments probably already returns `RenderedOp`, so the cast does nothing and only draws a redundant-cast warning. I'm removing the cast in all three places and keeping the lock, the assignment, the later `JAICreator.applyTIFFColorSpace(op)` call and the try/catch around the second call exactly as they are. I'm not adding a local variable or a helper, because the point is less noise, not a change in structure.

The same kind of cleanup applies elsewhere. In the descriptor test mains and in `HalfToneComposer` the `JAI.create` casts go. In `ParagraphAnnotation` a `(float)` on `point.y` goes, and in `BitSelectorDescriptor` a `(RenderedImage)` on `getRenderedSource(0)` goes. Each removal still needs checking against the declared return type of its call so that none of them quietly depends on an overload. A successful compile with no new warnings is the check. The existing image-read tests should pass unchanged, which confirms behaviour has not moved.